The parent and baby stations toggle the shared XMPP connection through different, vague calls (enable/disable versus acquire/release), so it is unclear what each does. Both should plainly keep the connection pinged only while a WebRTC link is up, and stop pinging when monitoring stops.

In ParentStationManager, stopping the station removes the connection check and awake detection callbacks and calls MonitorService.xmppConnection.disable(). On a state update that gets past the early return, it calls enable() when state.isWebRtcConnected() is true and disable() otherwise. BabyStationManager does the same job with acquire() and release(). "Disable" reads as if the whole connection goes down. That would be wrong, because other code still uses the connection for things like the roster. What is really switched is the keep-alive ping. So I am moving both managers onto one pair of calls named for the ping. I am not keeping the old names, since two vocabularies for one switch is what makes this confusing.

The logic itself does not change. The ping is on while WebRTC is connected, off when it drops, and off in the stop path. The stop path can run after the ping is already off. The ping methods should therefore be idempotent, and I still need to check that in the connection class. I also need to look for any other callers of enable, disable, acquire or release. A test should check that the ping follows isWebRtcConnected across state updates and is off after stop, while the connection stays usable.